When the server replies with HTTP 200 but its JSON envelope carries a non-zero "code" (for example 4016 "Enter your password"), the reply currently comes through as an ordinary success. Callers then have to inspect the code themselves, and one that forgets does not notice the failure. Such replies should reach subscribers on the error path and keep the server's code, message and data intact, so screens can react to the exact server error.

Right now CustomGsonConverterFactory hands every response body straight to the Gson adapter, and its doc comment says presenters check the server's codes. So a ResultBean whose code is 4016 becomes a normal onNext value. I want the converter itself to raise the failure. When the target type's raw class is ResultBean, I parse the body into a JsonElement and read "code". If the code is present, is a primitive and is not 0, I throw LemaException with the code, the "msg" (an empty string if it is missing) and the "data" element (null if it is JSON null). Otherwise I deserialize from the tree with fromJsonTree. Doing this in the converter means every envelope endpoint is covered once. Adding a per-presenter check or an Rx operator would each need wiring at every call site. Non-envelope types such as Map skip the code check, and so does a body that is not an object or has no code. LemaException's doc has to widen beyond payments.

A RetrofitClientTest against MockWebServer should pin down two things. A code-0 envelope still delivers its data. A 4016 envelope arrives as an error, and ExceptionEngine.toApiException maps it to code 4016, message "Enter your password" and param {"tip":"t"}. That mapping probably depends on how ExceptionEngine treats LemaException, which still needs a look.